The comments in ParamForwarder name parameters and a target that do not exist. They say the forwarder passes kind and changed and an onClick handler into Stepper. The comments should name what is really passed (value, max, name, onChange) and the real target, MetricLabelRow. Readers rely on them to follow the stepper wiring.

ParamForwarder is a Function2 that calls ScreenHelpers.MetricLabelRow again with captured arguments once it gets a Composer. The header says the two leading ints are kind and changed and that onClick goes through unchanged. The inline comment says the flags become Stepper's last argument. But the code reads this.onChange into a local, and the target is MetricLabelRow. The shared helpers header describes MetricLabelRow as "a stepper", so the two leading ints are probably its value and max. These comments look left over from older naming, much like the renames in the helpers header and TrainingSetupLambda.

I'm only rewording comments. The header will name value, max, name and onChange, and the inline comment will name MetricLabelRow. The local named onClick still holds this.onChange, which is a small mismatch in the code itself. I'm leaving it alone so that no code changes. Behaviour stays the same, so no test is needed. I should still confirm the parameter order in MetricLabelRow.